The profile additional-info screen no longer builds. Its activity still calls the bottom-sheet text field, loading dialog, additional-info enum and view model by names those classes no longer offer, and one action-bar call uses a name that is not clear at all. The rest of this cleanup brings the sibling screens (profile, settings, linked accounts, the pager adapter) onto the current APIs, and this screen needs the same. It should compile and keep working as before: back arrow shown, festive "others" text saved and restored, per-page validation, a single reused loading dialog, and profile submission on the last page.

Right now the activity builds its "others" bottom sheet through `BottomSheetTextFieldFragment.FACTORY.create`. It feeds the saved festive text back with `setInitialText` and stores the typed answer under `ProfileAdditionalInfoEnum.FESTIVE.key`. The next button maps the pager's `currentItem` to a validator through each entry's `getPage()`. When the destination page is filled it calls `submitProfile()`, and on restore it calls `setProfileData`. None of these match what the related classes expose now. The loading dialog is built with `LoadingDialog.newInstance(false)`, and `onCreate` calls `supportActionBar?.s(true)`, a name whose meaning is unclear. So the file is out of step with its collaborators, and the fix is to call each one by its current name.

I'm taking the names the sibling files already move to. The pager adapter now passes `ProfileAdditionalInfoEnum.X.alias` to every page fragment. That makes `alias` the identifier the pages know, so `putOtherAnswer` should use `FESTIVE.alias` too, or the "others" answer would probably land under a different key than the festive page reads. The settings and linked-account screens switch to `LoadingDialog.newInstanceCancelable(false)`, and I'll do the same here. The explicit "false" keeps the dialog non-cancelable as it is today. For the action bar, the intent is clearly the back arrow, so the call becomes `setDisplayHomeAsUpEnabled(true)`.

On the bottom-sheet and view-model side I'll assume `initialText` and `profileData` are now plain properties, so I assign them instead of calling setters. Submission is `submitData()` and page indices come from `position`. I still need to confirm on the view model and enum that these members exist with these types. In particular, `profileData` has to accept a `ProfileAdditionalInfoData`, and `position` has to be an `Int` constant usable as a `when` branch.

There are two smaller adjustments. `companion object` gets an explicit empty body. That is only a form change, and it leaves room for factory members later. `showBottomSheet` stops being private. The likely reason is that a page fragment, probably the festive selection page, needs to open the sheet from the hosting activity when "others" is picked. Before relying on that, I'll check which callers actually need it. I could have kept it private and routed through the view model, but the sheet belongs to the activity and a direct call is the simpler path.

The edge cases are mostly about keeping things aligned. The `when` on `currentItem` only works if each enum `position` equals the index at which the adapter adds that page. The adapter adds them in the order domicile, relationship, festive, photoshoot, destination, so the enum must agree. Setting `initialText` from the observer touches the lazily created sheet, which creates it early. That is fine because `create` only builds the fragment and does not show it. The reused loading dialog keeps its null check, so only one instance is made.

A test should pin several things down. The screen launches with the up arrow visible. Pressing next on each page runs the matching validator. A festive "others" answer is stored under the same alias the festive page was created with, and it reappears in the sheet. Reaching the destination step triggers `submitData`. After a configuration change, the parcelable under "EXTRA_SELECTED_DATA" restores `profileData`.